The settings screen's navigation wiring no longer matches the callback names that the setting route declares, and the same mismatch appears across the other nav-graph destinations. The setting destination needs to pass its view model and each navigation action under the route's current parameter names, so the graph compiles again. The navigation targets must stay as they are.

Today the setting destination calls SettingRoute with named arguments in an onBack/onNavigateTo… style: viewModel, onBack, onNavigateToAccount, onNavigateToNotificationSettings, and so on, ending with onBackToHome and onNavigateToChildrenMode. The route's signature now uses click-style names instead, such as userCenterViewModel, backClick, accountClick, notificationClick, privacyClick, feedback, permissionClick, informationClick, aboutClick, logoutClick and childrenModeClick. The named arguments therefore no longer resolve. Sibling destinations like AccountRoute, NotificationSettingsRoute and UserCenterRoute have the same drift, so I'm renaming the call sites across the graph rather than adding aliases or shims on the route side. Keeping one naming scheme on the composables is simpler than maintaining both.

The mapping has to be exact and careful. onBackToHome becomes logoutClick, but it keeps popping back to "/homeV2" non-inclusively with saveState false. The information-sharing lambda keeps its fallback URL when Config.initParamsModel or its agreement is null. The shared userCenterViewModel from parentEntry is still passed in, now as userCenterViewModel. Every destination string stays the same. The name "feedback" has no Click suffix, unlike its neighbours; I'll match whatever the route declares. A quick compile-level check, or a navigation test that each callback routes to its original destination, would pin this down. The logout pop to home is the one most worth asserting.